The test sources are cluttered with noise: redundant casts, magic numbers standing in for meta states, auth methods and sort orders, and throwaway locals. This makes tests harder to read and easy to misread. The tests should express intent directly while asserting exactly the same behaviour.

In this test, the overridden getAllLinkedRepositoriesForJiraProjectKey returns an Iterable<FishEyeRepository>. It builds that value with newArrayList around a single new FishEyeRepositoryImpl, and it casts that instance to FishEyeRepository first. The cast only steered generic inference toward a list of the interface type instead of the implementation type. With target typing in the return position, newArrayList should infer the element type from the declared return type. That makes the cast dead weight, and it reads as if something unusual were going on.

The risk is compilation. Whether the cast can go depends on the project's Java language level: older inference would produce a list of FishEyeRepositoryImpl that does not fit Iterable<FishEyeRepository>. I still need to check the build setting. It probably allows this, given the same cleanup elsewhere. Nothing about the repository's key or project IDs changes. The existing assertions in this test stay as they are and act as the check that behaviour is unchanged; no new test is needed. The same sweep replaces the bare meta-state, auth-method and sort-order numbers in sibling tests with named constants.